The dependency component still builds its search stack from the older search factories, and the places search receives its search manager and search engine repository from separate component fields rather than from the scoped providers built right beside it. So places search and the rest of the app may not use the same search API and manager instances. The route source and route service bindings also still go through older factories. Every consumer should get one scoped search API, one search session repository and one search manager, and the route bindings should use the current factories.

Right now the search block in the component's initialisation goes through SearchConfigFactory, SearchApiImplFactory, SearchModuleSearchApiFactory, SearchRepositoryImplFactory, SearchModuleSearchRepositoryFactory and SearchModuleSearchManagerFactory. Each module-level provider is wrapped in DoubleCheck, so within this chain there is one search API, one repository and one manager. The trouble is the next statement: placesSearchImplProvider is built with this.zenlaNiaServiceProvider and this.searchEngineRepositoryProvider instead of the manager and API providers just created in the same block. Where those two fields are assigned still needs a look. If they come from another binding, places search talks to different instances. If they are assigned later in initialisation, they may not be set yet at this point.

The fix is to point the chain at the current search types and hand the local providers straight to places search. The config provider comes from app.di.StorageFactory. The unscoped implementations come from app.search2.SearchEngineRepositoryImpl_Factory and SearchSessionRepositoryImpl_Factory, and the scoped wrappers from the app.di.search.SearchModule_Provide… factories, with the manager wrapper being SearchModule_ProvideZenlaNiaManagerFactory. The manager implementation still comes from SearchManagerImplFactory, which keeps its current arguments. app.cache.ServiceFactory.create then receives the local searchManager and searchApi providers, in the positions the two fields filled before. Because those providers are DoubleCheck-wrapped, places search and every other holder of searchManagerProvider or searchApiProvider resolve to the same object. I considered reassigning the two fields instead, but those fields may feed other bindings, and the local variables are already in scope and already scoped. Passing them directly makes the sharing plain at the call site.

The route bindings need the same treatment. remoteRouteSourceProvider keeps its SingleCheck wrapper but now builds from app.features.MoshiProvider.create(routeModule). routeServiceProvider keeps DoubleCheck and the same argument order (routeModule, httpClientProvider, networkProvider, routeDatabaseProvider, storageProvider) through app.features.FeatureApiProvider2.create. The names of the old vr factories are unclear, so before switching I want to confirm that the new factories take exactly these arguments and return the types that remoteRouteRepositoryProvider and routeSyncProvider expect. The ordering comments around routeRepositoryProvider and routeSyncProvider stay valid, because I am not reordering any statements.

Edge cases. The search config provider is still unscoped: each get() calls the module again. The comment above it says so, and I am not changing its scoping here. Order inside the block matters: searchApi must exist before the session repository, and searchRepository before the manager implementation. The existing order already does this, and places search comes after both providers it now uses. The casts and raw Provider types stay as they are, so type mismatches would show up only at runtime. The new factory signatures need checking by hand.

Other edits: the imports for the six retired search factories go away. SearchModuleSearchHistoryFactory, SearchHistoryImplFactory and SearchManagerImplFactory stay, since history and the manager implementation are still wired through them. After this, zenlaNiaServiceProvider and searchEngineRepositoryProvider may have no readers left. That needs checking before anyone removes them.

A test should build the component and assert that the search manager and the search API that places search receives are the same instances that searchManagerProvider.get() and searchApiProvider.get() return, and that repeated gets return the same object. It should also resolve the route service and the remote route source to confirm the new route factories construct without errors. The route service should return one instance on repeated gets because of its DoubleCheck wrapper.